In the generic FAQ screen, the snippet action forwarder takes its session ID from the fragment's communicator. The ID should come from the shared session source that the rest of the app uses instead. That way, FAQ interactions are reported under the right session even when the communicator is missing or out of step.

Right now `faqAdapter` is built lazily in `GenericFaqFragment`, and the `SnippetActionForwarder` it creates gets `communicator.sessionId`. That means the session ID is bound to whatever communicator the fragment holds when the adapter is first touched. If the communicator is missing at that moment, or keeps its own copy of the ID, FAQ actions can be sent with a wrong or absent session. I plan to read the ID through the shared accessor, `k_2.b.getSessionId()`, which needs the `kotlin.jvm.internal.k_2` import. The name is unclear, so I still need to check that it really returns the same global session ID used elsewhere.

I'm leaving the other two arguments as they are: `activity as FragmentActivity` and `KEY_INTERACTION_SOURCE_GENERIC_FAQ`. Other uses of `communicator` in this fragment probably stay as they are. A test should build the adapter and check that the forwarder gets the shared session ID, even when the communicator's ID is different or unset.